Network calls made through HttpRequest name their callbacks inconsistently: request or block, onComplete, onFinally or completion, onFail or onFailed. Callers cannot rely on one set of names. Every call site should use a single naming set (call, onStart, onSuccess, onError, onFinish) so the API reads and compiles the same everywhere.

In this fragment, three HttpRequest launches pass onComplete to clean up. One calls finishRefresh on refresh_layout after the contract info loads. The other two call dismissLoadingDialog after the signing requests. The names match some other screens, but others use onFinally or completion for the same role. The unified launch signature probably takes onFinish as the end-of-request hook. I will rename these three arguments and leave the onSuccess and onError bodies unchanged. I prefer one name to keeping aliases in HttpRequest, because aliases would let the drift continue.

Other screens need the same update: the pay, PDF-sign, signed-list, SMS-sign dialog and service-message screens, plus further call sites that still need a check. Tests should confirm that onFinish runs after both success and failure. Otherwise the refresh spinner or the loading dialog could stay on screen after an error.